On the login screen, tapping "Lupa kata sandi?" opens a hardcoded placeholder reset-password page with a dummy org id. That page is of no use to members. The link should open the reset-password page of the configured portal for the current organisation, so members can actually recover their accounts.

Right now the LoginRoute composable in WartaApp passes an onForgotPassword lambda that calls uriHandler.openUri with a fixed placeholder address. Its query carries the literal org_id=YOUR_ORG_ID. Nothing about the real deployment or organisation reaches it. I'll build the address from the portal.url build property, resolved with koinInject<BuildProperties>(). For the org id I'll observe OrgConfigDao and read orgConfig?.orgId. Both values already exist in the DI graph, which is better than threading new parameters through LoginScreen. If the org config hasn't loaded yet, the id falls back to an empty string rather than crashing. The existing try/catch around openUri stays.

In AccountsTest, the wrong-password test already ends on the error state. I'll extend it to tap "Lupa kata sandi?" and use Robolectric's shadowOf on the activity to check that the next started activity's dataString is the portal reset URL with org_id=org-ifgf. That pins both the base URL from the test config and the org id from the seeded config. It probably needs the test BuildProperties to supply portal.url, which I still need to check.